In PlaySessionTest, the float menu left behind by a play screen is only cleaned up inside the gear/bitrate test. Other tests inherit stale float menu state from earlier sessions, because play screens are never destroyed. Every test should start from a clean float menu, whatever the run order.

Right now tearDown only calls PlayLaunch.freeSeat(). The play screen each test starts is never destroyed, so its onDestroy never runs. The float menu it owns stays registered with the FloatViewManager singleton. Only gearChosenInTheFloatMenuSetsTheStreamsBitrate deals with this, by calling FloatViewManager.getInstance().release() itself before startSession(). That ties correctness to one test's opening lines. Any other test that touches the float menu after a previous session would see leftover state, and the result would depend on test order.

I'm moving that release() into tearDown, after freeSeat(), and keeping the comment that explains why: it stands in for the onDestroy that never happens. After that the gear test can drop its own call. Its setup goes back to stubbing the gears and starting a session. Tearing down after each test does not cover the first test in the class. I should check that release() is harmless when no float menu exists, because some tests probably never open one.